The page widget's factory accessor has an oddly cased name, getPagefactory, and we want it spelled getPageFactory to match normal camel case. The toolbar is one of its callers and must use the corrected name. Otherwise it stops compiling once the accessor is renamed. The toolbar's behaviour around the start position, the cancel icon and flip detection must stay exactly as it is.

The toolbar reaches the page factory through mPageWidget in three places. When the bar is shown, it calls setStartPosition() and resets ivCancel to the default icon. The mode-change branch in the click handler does the same before the mode switches. The seek bar progress callback checks the factory for null and then asks isFlip() to choose between thzj_icon and the default icon. All three go through getPagefactory(). This rename is part of a wider cleanup of the reader. The activity is also moving to a relocated ReaderToolBar and different toolbar method names. So these call sites have to follow the accessor's new name or the build breaks.

I'm only swapping the method name at each call site. The surrounding logic stays the same, including which sites null-check mPageWidget and the factory. I'm not adding a deprecated alias on the widget with the old name. The widget and its callers are being updated together, and a second name would only keep the inconsistency alive. I still need to search the rest of the project for any remaining getPagefactory callers so nothing is left on the old name. A compile is the main check. Beyond that, a quick manual pass should confirm three things: opening the toolbar still records the start position, changing the mode still does too, and dragging the chapter seek bar still shows thzj_icon when the factory reports a flip.